The widget test only goes halfway. When the large widget's search, cart or my page button is tapped, it confirms that the shortcut screen forwards a link to the main screen. It never confirms that the main screen then opens anything. A regression in how the running main screen handles a widget link would slip through unnoticed. I want the test to follow each tap all the way to its result on a main screen that is already running. Search should show the search sheet, cart should open the cart web page, and my page should open login when signed out.

Today buttonsOpenTheMainScreenOnTheirPage places the large widget and clicks searchButton, cartButton and myPageButton in a loop. For each click it checks that ShortcutIntentActivity was started, launches it through StartSupport.launch, and checks that the forwarded intent targets MainViewPagerActivity. It also checks that the forwarded intent's data ends with "://call?class=widget&method=" plus the page name, and that the shortcut screen is finishing. That is where the test stops. No MainViewPagerActivity ever runs, so the part users actually see goes untested.

In real use the main screen is usually already running when the widget is tapped. The test should reproduce that. I mark the app as a returning run with StartSupport.setReturningRun, so I probably skip first-run screens. Then I call LocaleManager.restartToHome(app) and build MainViewPagerActivity from the intent it starts, using a Robolectric ActivityController. Before tapping anything I wait up to 10 seconds with StartSupport.waitFor for R.id.tab_layout. That makes sure the screen has finished setting up.

Next, how to deliver the link. The comment I'm adding says the main screen is singleTask and the forward uses CLEAR_TOP. In that case Android brings the existing activity forward and calls onNewIntent rather than creating a second instance. So I pass the forwarded intent to main.newIntent and then idle the main looper. The other route would be launching a fresh MainViewPagerActivity from the forwarded intent. That would test cold-start handling instead, which is not the path a widget tap takes on a running app. The per-tap checks are the same for every button, so I move them into a helper, tap. It takes the app from RuntimeEnvironment.getApplication().

Each button gets its own assertion. For search, I look up the fragment tagged "SearchBottomSheetFragment" in the support fragment manager, cast it to DialogFragment, and assert its dialog is showing. For cart, the main screen should start SubWebActivity with a linkUrl extra ending in "/kr/cart". For my page, the test user is signed out, so the expected start is SubWebActivity with a linkUrl that contains "/kr/member/login?returnurl=". That URL must end with the encoded "%2Fkr%2Fmypage%2Fnapp%2FmyPageSubmain", so login returns the user to my page.

Opening these pages may go through asynchronous work, so I add a small helper, nextScreen. It polls the activity's next started intent every 20 ms, idling the main looper each time, for up to 5 seconds. If nothing starts, it fails with the activity's simple name and "opened nothing". The order of taps matters. Search opens no new activity, so it runs first. After that, each nextScreen call consumes exactly the intent from the tap just before it.

The activity controller must be torn down with pause, stop and destroy in a finally block, so a failing assertion doesn't leave a live main screen behind for later tests. The new imports cover DialogFragment, SubWebActivity, RuntimeEnvironment, ActivityController and LocaleManager. I also rename the test to buttonsOpenTheirPagesOnTheMainScreen and update the class comment to describe the full path. The signed-out assumption depends on the test setup. If StartSupport's prepared app ever signs in a user, the my page expectation has to change.